The game-match protocol has no messages for starting a third-party game, so the client cannot send the server the game it wants to start or read the reply. I need a request that carries one string game id as field 1 and a reply that has no fields yet, both following the same nano-protobuf conventions as the rest of the match messages. This matters because the third-party game flow has nothing to build on until both sides can encode and decode these messages the way the server does.

Right now the match interface ends with GameMatchRequest and its two parseFrom overloads, and nothing describes a third-party game start. Every message in this interface follows the same pattern. There is a lazily created shared empty array guarded by InternalNano.LAZY_INIT_LOCK, a constructor that calls clear(), and clear() resets each field and sets cachedSize to -1. After that come writeTo, computeSerializedSize and a tag-switch mergeFrom, plus static parseFrom for a byte array and for a CodedInputByteBufferNano. The new messages should follow that pattern so callers and the runtime treat them like every other message.

I could reuse GameMatchRequest or send a bare string instead of adding types. The request and response are distinct operations on the server, though, and a dedicated pair keeps field numbering independent. The response has no fields today, but it still gets a class. That gives the RPC layer something concrete to decode the acknowledgement into. Anything the server adds later falls through to WireFormatNano.parseUnknownField and is skipped, so an older client keeps working.

The request has one field, gameId, a string on field 1. Field 1 with wire type 2 (length-delimited) gives tag 10, which is the case mergeFrom handles. clear() sets gameId to "" and never to null, because writeTo calls equals on it. An empty gameId is not written, so on read it cannot be told apart from one that was never set. computeSerializedSize must skip exactly what writeTo skips. If it doesn't, the cached size disagrees with the bytes and corrupts the length prefix of any enclosing message. A zero tag ends mergeFrom. An unknown tag is skipped, or stops the loop when parseUnknownField returns false.

For the response, writeTo only calls super and computeSerializedSize only returns the base size. mergeFrom has just the zero-tag case and the default case that skips unknown fields. Byte-array parsing goes through MessageNano.mergeFrom, which declares InvalidProtocolBufferNanoException. I need to import that exception and java.io.IOException, since the new code uses short names while the existing code spells out java.io.IOException. MessageNano and WireFormatNano are probably already imported for the existing messages, but the top of the file needs a check.

Beyond this file, something still has to send the request and handle the reply, and register whatever command or channel the server expects. I need to look at how the existing match calls are wired before I hook these in. The neighbouring game files gain messages in the same style, so I'll keep indentation and naming consistent with them.

A test should round-trip a request with a non-empty gameId and check the parsed value matches. It should check that computeSerializedSize equals the serialized byte length. For "g1" that is 4 bytes: 1 tag byte, 1 length byte and 2 data bytes. A request with an empty gameId should serialize to zero bytes and parse back to "". The test should parse bytes with an unrelated field into both messages and confirm it is skipped. Finally, an empty byte array should parse into a response with no error.